Websites on a contact that the SDK treats as equal (same URL, different label or type) still show up as two separate entries when collected into a hashed set or used as map keys. Such duplicates should collapse to one entry, as IMPP and relation entries already do, so that contact syncing doesn't double up a website.

WebsiteData.hashCode currently folds in the URL, the label and the type. Equality for a website is meant to be decided by its URL alone, which is probably what WebsiteData.equals already does, though I still need to confirm that. If it does, two websites with the same URL but different labels are equal yet usually hash differently. That breaks the equals/hashCode contract, so a HashSet keeps both. The cleanest fix is to make hashCode match equals: keep the seed of 17 and the null-safe URL term, and drop the label and type terms. I could widen equals to include label and type instead, but that would change which websites the SDK considers duplicates. The goal is the reverse. A null URL still hashes to 0, so two null-URL websites stay consistent.

The test for this sits beside the existing IMPP and relation checks in contactEntriesEqualByTheirDataAreOneInAHashedSet. A set of two WebsiteData built with the same URL but different type values and labels ("work" and "blog") should have size 1. I also update the doc comment to say a website is equal by its URL.